In the settings screen, turning on the prefix or suffix switch opens a dialog. If that dialog is dismissed with Back or by tapping outside it, the switch stays on even though nothing was entered. Dismissing it should turn the switch off, just as the negative button already does.

Today, the prefix and suffix handlers in ImpostazioniActivity each build an AlertDialog with builderInputColor. The negative button dismisses the dialog and calls setChecked(false) on prefissoSwitch or suffissoSwitch. A cancel by Back or by tapping outside never goes through that button handler, so the switch stays checked and the settings screen shows a state the user never confirmed. The cause is simply that cancelling is a separate path from the button.

I'll register an OnCancelListener on each builder before create() and have it uncheck the matching switch. I'm not using setCancelable(false): it would trap the user and change how the dialog behaves. An OnDismissListener also doesn't fit, because it fires on every close and would likely undo a positive confirmation. Calling setChecked(false) again should be harmless, but whether the switch's change listener reopens the dialog or saves preferences still needs a look. A test should check that cancelling each dialog leaves its switch unchecked, and that the positive path is unaffected.